The "view all" page for a section has no screens for its two main states. While the first page of items loads, and once items arrive, nothing tells the user which section they are looking at or shows the content the way the view-all screen should lay it out. Wanted: a loading view that shows the section's title above a spinner, and a loaded view that shows the title above a grid of the paged items, inside the screen's padding.

Right now BrowseScreens holds composables for the home screens, such as the one that builds a BooleanContentLambda from loading and header flags. Nothing in it renders a section's view-all page. I'll add two static composables in the same Emit style the file already uses. The loading one is a Column with a Text for section.title and then CollectionUtils.LoadingIndicator. The loaded one is a Column with the incoming padding applied as a modifier, the title from state.section, and a LazyVerticalGrid driven by the caller's gridState. Its content is a GridContent over the FlowPagingController items, using state.themeType. The tile aspect ratio comes from PillLayoutPolicy.sizeUnits for the section's sectionSubTypeId, so tile shape matches how the section renders elsewhere.

Both functions take a rules argument that I don't use yet. It probably should size a skeleton grid during loading, but I'm only guessing at that, so for now I'll keep the signature and show a plain spinner. A neighbouring file also moves its ApiErrorInfo import from the errors package to error. Other call sites and imports still need a look. Tests should check three things. The loading view emits the title followed by the indicator. The grid view applies the padding and passes the caller's gridState through unchanged. The GridContent gets the items, themeType, and the aspect ratio from the policy.